When loading more replies to an answer fails, the page number is left advanced anyway. This happens on a network error, an unsuccessful server response or unparsable JSON. The next "load more" then skips the page that failed, and those replies never appear. A failed page load should leave paging where it was, so retrying fetches the same page again.

The reply-loading method posts doingId and pageNo to getAnswerAnswer. Page 1 goes to setRefreshDatas and later pages go to setDatas. pageNo appears to be incremented by the caller before the request, which is probably the load-more path, though I still need to confirm that. Whatever the outcome, pageNo stays advanced. The else branch for a non-success response only toasts the message, the JSONException catch only prints the stack, and onError just calls super. So a failed page 3 leaves pageNo at 3, and the next load asks for 4.

I'll capture the page being requested in a final local. On each failure path I'll decrement pageNo, but only when the requested page is above 1 and pageNo still equals the requested page. That guard keeps a refresh from being undone. It also means a newer request, or a reset to page 1, isn't clobbered by a late failure callback.

A test should pin down that failing page N leaves pageNo at N−1 and that a failed page 1 stays at 1. It should also check that a reset happening before a stale error arrives is left alone.